The per-key device data that the device widgets receive keeps only a data key, a value and a loading flag. The view-data payload sends more than that. It sends the time of each report, and an entry can also carry its own display texts, a pre-formatted value, a value list, a unit, a text mapping, a disabled marker, and a page key and action for next-page rows. All of that is dropped today. Text placeholders such as a report time or a per-entry title therefore cannot be resolved. The model needs to keep this data, and a newer report of the same key needs to update it correctly.

Right now WidgetData is a small @Keep bean with dataKey, value and loading. It has a no-arg constructor and a (dataKey, value) constructor, plus getValue, setValue and setLoading. Whatever else the payload entry contains is lost when it is parsed into this class. The new text resolver in util2 needs more from it. That resolver fills "${dataKey}" with the entry's display text for the text index, falling back to the formatted value and then the raw value. It also fills "T{dataKey}" from the time of the last report. None of those fields exist here yet, so the model has to grow.

I'm adding time as a long, and a (dataKey, value, time) constructor so the parser can build an entry in one step. I'm also adding the five display texts title, desc, hint, icon and subTitle. Their order follows the text index the widgets already use: 1 title, 2 desc, 3 hint, 4 icon, 5 subTitle. I could keep these in a map keyed by index, but fastjson binds public fields by name, and the payload names them this way. Plain fields keep deserialization free. findTextValue maps an index onto the fields with a switch and returns null for any other index. containsTextValue is then just a non-empty check, and it treats an empty string the same as an absent one. All the string fields default to "" rather than null, so callers can check them without a null guard. The exception is mtsStrMapping, which stays null until a BLE page script sets it. Anything that reads it still needs to handle null.

The other fields are for features that are coming next. newValue holds the value after the element's unit multiple and precision are applied. isContainsNewValue guards it, because an empty formatted value and a missing one must be told apart. valueList is a fastjson JSONArray, the same type the HorizontalListViewBean uses. unit is here, along with name and showName for the value-list entry the value matched. isDisable is a string ("1" when the device reports the control disabled, empty when it says nothing), so that "not reported" never turns into false. key and action serve next-page entries.

For merging I'm adding updateByJsData. A newer report of the same key replaces value and time without conditions. The display texts are replaced only when the newer report actually carries them, because a value-only update must not wipe a title the first payload gave. A null argument is ignored. The method does not touch newValue, valueList, unit or the other extras. That is deliberate: those come from the element config or later formatting, not from repeated reports. I'll check whether any caller expects them to merge.

The code that builds and updates the data list should call updateByJsData instead of setValue when a key repeats, and it should pass time through. The places that construct WidgetData with two arguments still work and get time 0. The resolver should probably treat 0 as "no report" rather than formatting 1970. I'll check that.

Tests should pin these points down. findTextValue returns the right field for indices 1 to 5 and null for 0 and 6. containsTextValue is false for an empty title. updateByJsData keeps an existing title when the update's title is empty, overwrites it when the update's title is non-empty, always takes value and time, and does nothing for null. Fastjson parsing of an entry with time, title and isDisable fills the matching fields.